In the treasure box reward gold dialog, the branch that offers to join the host's fans group is gated on the wrong state. It checks a treasure-box join flag, not whether the viewer already has a fan badge. As a result the join prompt can show to viewers who already hold the badge, or fail to show to those who don't. The prompt should depend on the viewer's cached fans-group (fan badge) state.

In BoxRewardGoldDialog, inside the else branch next to the follow handling, the code calls TreasureBoxStore.getJoinState() and, when it returns 0, builds a source string and calls showJoinWelviLio on the ChatFraBase live room. That join state is probably not the same as the viewer's fans-group membership. So the decision to offer joining the host's fans group is keyed to the wrong thing. The viewer's fan-badge state appears to be cached in TreasurePendantCache via getHaveTag(). Checking that value for 0 is the direct way to ask whether the viewer has no badge yet. I'd rather read the existing cache than add a new lookup or a network call from the dialog.

With that check moved over, TreasureBoxStore is no longer used here, so its import goes and TreasurePendantCache's import comes in. I'll add a short comment explaining that 0 means no fan badge. Someone still needs to confirm that the cache is populated before this dialog can be clicked, because a stale default of 0 would show the join prompt wrongly. A test should pin down that showJoinWelviLio fires only when getHaveTag() is 0, and not when the viewer already has the badge.